After the bubble view has been laid out, the first call to set a show type (101, 102 or 103) has no effect, so the bubble never reaches its intended mode. The first call with a known type after layout should take effect.

Right now setShowType returns at once if either currentRect or bubbleRect is null, so the switch never runs while currentRect is still null. The new doc wording, "until a known type has been set", suggests the 101, 102 and 103 cases are probably what first give currentRect a value. If so, this is a chicken-and-egg problem: the method needs currentRect to run, but only a run can fill it. I still need to confirm this by checking where currentRect is assigned.

I keep the early return on bubbleRect alone, since nothing can be placed before layout. I move the currentRect check to after the switch. That lets a known type set its targets, while the step math that follows ("每次移动目标距离的十分之一", with count 10) still never runs on a null currentRect. The edge case is an unknown type as the first call: it falls through to default, currentRect stays null, and the method returns. A test should lay out the view, call setShowType(101) first and check that the bubble starts moving toward the middle target. It should also check that an unknown first type, or any call before layout, does nothing and does not throw.